The signing interceptor should build against the current networking and signing code again. It still uses the old `kq.HttpMethods` type and `RequestSigner.getSign`, which no longer match what the rest of the SDK uses. Requests need to keep being signed the same way as before.

`SignRuleInterceptor` currently imports `kq.HttpMethods`. Its `sign` method calls `RequestSigner.getSign(false, params, AppConfig.appSecret)`. Other code is moving off both. `ConfigComponent` no longer implements `HttpMethods` and now implements `FeatureToggle`. `ConfigComponent` also signs its parameters with `RequestSigner.sign(false, ..., AppConfig.appSecret)`, so `sign` is the entry point I should use. I call `sign` with the same arguments, so the signature this interceptor produces should stay consistent with the one `ConfigComponent` produces.

For the HTTP-method helper, I probably need something that tells whether a request method carries a body. That is likely how the interceptor chooses between rewriting a `FormBody` and rewriting the query. OkHttp's `okhttp3.internal.http.HttpMethod` offers that kind of check. I import it under the alias `HttpMethods` so the existing call sites stay unchanged. Two things still need a look. First, every method this interceptor calls on `HttpMethods` must exist on OkHttp's object. Second, it is an internal OkHttp package, so an OkHttp upgrade could move it.

A test should pin down two things. The first is that `sign` returns the same string `ConfigComponent` computes for identical sorted parameters. The second is that POST requests with a form body and GET requests are each signed through the right path.